On the talk invite screen, tapping "select all" before any list has arrived crashes the app. This happens for example when the device is offline, or right after a pull-to-refresh. Typing in the search box right after a refresh is also a problem. These controls should do nothing harmful while no list is present, and the search should simply find nothing until the reply comes.

Right now checkAllClickListener calls listAdapter.setUnCheckedAll() or the matching check-all call without looking first. listAdapter stays null until processFinish builds it from a reply. So offline, or at any point before the first reply, the tap dereferences null. onRefresh makes this worse: it nulls both listAdapter and listArrays so that processFinish starts a fresh list. That leaves a window where the adapter is gone again. The search box filters listArrays, so it probably fails too when that field is null.

I'll make select-all return early while listAdapter is null. The adapter is what gets toggled, so a missing adapter means there is nothing to act on. In onRefresh I'll keep nulling the adapter but set listArrays to an empty list instead of null. processFinish still needs a fresh adapter to take the reply, and the search then filters an empty list rather than null. Whether processFinish appends to an empty list or treats it like null still needs a look. TalkFragment has the same listener and refresh, so it gets the same two changes. A test should open the invite screen offline, tap select-all and expect the count to read "(0)", then trigger onRefresh and type in the search box without a crash.